The oil-price screen still uses the old `net.HttpCallback` type for its price request. The rest of the app is moving to shared callback types. This screen should follow the same convention so the networking callbacks are consistent and the old types can eventually go away.

Today `TodayOilPriceActivity` posts the price query with `HttpManager.getInstance().postJsonWithKey(ApiUrls.oilPrice, null, params, "v1", ...)`, with the province fixed to 山东. It hands that call an anonymous `HttpCallback` from the `net` package that overrides `onError(String)`. Other screens are being switched to `app.net.ResultCallback` for their `HttpManager` calls, for example the nearby-scenery screen's `getDefault` call. Once the old type disappears, this screen would be the one still depending on it.

The smallest fix is to swap the import and the anonymous class type and leave the request and its handlers alone. Before I trust that, I still need to check that `app.net.ResultCallback` declares `onError(String)` and every other method this screen overrides. I also need to confirm that `postJsonWithKey` accepts it. A typo here would probably only show up at compile time. `callback.ResultCallback` is a different interface with `onSuccess`/`onFailure`, so I must not import that one here. A check should confirm that error and success results still reach this screen's handlers as they did before.